The runtime config is stored and read under the key "RUNTIME_CONFIG_DATA", and that string is typed by hand in several places: the splash screens, the tips and stats fragments, and the Retrofit client. One typo would quietly break the config lookup. Every place should refer to a single shared definition of the key.

In RetrofitClient, getRetrofit's default baseUrl comes from Hawk.get<String>("RUNTIME_CONFIG_DATA"). That JSON is parsed with Gson into RuntimeConfigModel, and its apiBaseUrl is used. The same literal is written in SplashActivity and SplashActivityNew and read again in TipsFragment and MatchStatsFragment. Nothing ties these strings together. If one is misspelled, Hawk returns nothing for it, Gson probably yields null, and reading apiBaseUrl or apiAuthToken fails when the app runs, not when it compiles.

I'll add a RUNTIME_CONFIG_DATA constant to AppConstants in utils. Every call site will use it, including the Java splash activity, so the constant should be usable from Java as well as Kotlin; that needs a check. Its value must stay exactly "RUNTIME_CONFIG_DATA", or config already saved on devices would stop being found. A test should confirm that a value put under the constant reads back through getRetrofit's default base URL.